The home screen sources in `app.ui.home` do not build. The category list screen calls the shared Compose bridge helpers (colour, layout, material, runtime, text) without importing them. Its text calls also pass a plain `0` in a slot that now expects a nullable value. The same kind of mismatch shows up in the other home screen files. The code needs to compile again, and the lock emoji and row labels should look exactly as before.

`CategoryListScreenKt` uses `ColorBridge`, `LayoutBridge`, `MaterialBridge`, `RuntimeBridge` and `TextBridge` by their simple names, but they live in `app.compose`. Nothing in `app.ui.home` imports them, so none of them resolve. Adding explicit imports for the five bridges is the smallest fix. Moving or re-exporting the helpers would reach into other packages for no gain. The second problem is in the two `TextBridge.text` calls: the lock "🔒" glyph and the white bold row label. Both pass `0` as the eleventh argument, which sits after the `0L` letter-spacing and the `null` decoration. That slot is probably a nullable text alignment, so an int literal no longer fits. Passing `null` fixes it. The trailing masks (262126 and 114682) appear to mark that slot as defaulted, so the value is ignored either way and nothing should change on screen.

The same `0` to `null` edit is needed in `HomeScreenComposables` (the 🔰 text) and in the badge text in `HomeScreenKt`. `HomeScreenKt` also needs its own bridge imports. In the same pass the `homeScreen` call takes a `Function0` cast instead of `Function1`, `ProgressBar` becomes `StarProgressBar`, and `MainActivity` casts the `setContent` lambda to `Function2`. Other callers of `TextBridge.text` probably need the same argument fix, and I should search for them. The check is that the module compiles. Beyond that, the lock badge, lock emoji size and label style on category rows should render as they did before.